The list adapters and activities are full of redundant calls to toString() on values that are already strings, such as the card record getters and JSON getString results, and of (String) casts on AsyncTask results. This is noise that makes the display code harder to read. The goal is to tidy it up without changing what any screen shows.

In the card list adapter, the "En / Gr" text and the price text call toString() on getEn(), getGr(), getFiyat() and getFiyatBirim() before stripping "null" and, for En and Gr only, a trailing ".0". Neighbouring fields like getRenk() and getRaf() already call replace() directly. That suggests these getters probably return String too, and the compiler will confirm it once the calls are dropped. If any of them returned a boxed number, dropping toString() would not compile, so the build itself checks this assumption. The output stays the same: "null" is still removed, "150.0" still becomes "150", and a unit stored as "null" still leaves the price with a trailing space.

The same pattern shows up in the selection, entry and exit adapters, and in the MESAJ and YETKI getString calls in the activities. The cleanup also covers the (String) casts on client1.execute(...).get(), where new String[]{adres} can become a plain varargs argument. That only works if the task is typed to return String, which still needs a look. For testing, it is enough to check that the rendered "En / Gr" and price strings match what they were before for null, whole-number and decimal inputs.